When a video is paused by the user and the stream then hits a buffering stall, playback starts again on its own as soon as buffering ends. A user who paused should stay paused. Buffering recovery should only restart playback that the buffering interruption itself stopped. It should still hide the loading spinner in every case.

In `onInfo`, `MEDIA_INFO_BUFFERING_START` pauses the `VideoView` and shows `progressVideoView` only if the view is playing. That part is fine. The trouble is `MEDIA_INFO_BUFFERING_END`, which calls `start()` unconditionally. Buffering end therefore has no memory of whether buffering start paused anything. If the user paused, or playback was otherwise stopped, before the buffer ran dry, the end event quietly starts the video again. The comment on `onInfo` even describes this asymmetry ("buffering end always resumes").

I'll keep a field on the activity that records, at buffering start, whether playback was running and got paused. At buffering end I'll call `start()` only when that field is set, then clear it so a stray second end event doesn't restart playback. Checking `isPlaying()` at buffering end won't work, because we paused it ourselves and it will be false either way.

The spinner still gets hidden on every buffering end. That is harmless if it was never shown. The comment on `onInfo` should be updated to match the new behaviour.

A test should cover three things. If the user paused before buffering starts, the video stays paused after buffering ends. If the video was playing when buffering started, it resumes. Repeated end events don't call `start()` twice.